Several of the Robolectric tests for the "see all" profile lists wait for the fake backend's store to change, for example a block, hide or favourite relation being cleared or set, or the caste preference being saved, and then carry on. The backend changing does not mean the app has handled the reply, so later steps can race the response handling. Each step should wait until the app shows the result, then check the stored state directly, so the tests are deterministic and failures say exactly what is wrong.

Today the blocked and hidden-profiles test polls `store.relation("block", "1005", "1002") == null` before waiting for `Mat_Match_List_New.get_black_profiles` to empty. For the hidden list it only polls the store and never waits for the app at all. The caste-preference test polls the store for the `fav` relation and for `caste_preference == "2"`. The store flips as soon as the fake server handles the request, but the app's callback, which updates the model lists and the favourite flag, may still be pending. The next action then runs while that handler is in flight, and the test is timing-dependent.

My fix is to make every `app.until` wait on something the app itself owns: the black-profile list emptying after each unhide, the favourite flag on the `Mat_See_profile` item becoming "1", and `get_see_profiles` narrowing to `listOf("1002")`. Once that condition holds, the full round trip is done, so I can assert the store plainly with `assertNull` or `assertEquals`. A wrong write then fails with a clear value mismatch instead of a timeout. For the favourite, I keep a reference to the model object, not just its id, so I can watch `isfavorite` and still read `first.id!!` for the store check. The favourite relation is expected to be the empty string, not null. For the hidden list, I probably need `get_black_profiles` to be filled again when that screen opens, so waiting for it to empty again is meaningful. That is worth confirming.

The same pattern applies to the sibling adapter, full-view and blocked-view tests. Those wait on heart text, view visibility, toast counts or list sizes, then assert the relation. Each test should pin down both the visible app state and the exact stored value.